When a table-screen ad response contains a null entry in its list of ad groups, building the list of table-screen ads throws a NullPointerException and the whole request fails. Null groups should be skipped like empty ones so the other groups' ads are still delivered.

In TableScreenRequester, the response's ad groups are flattened into a single list in group order. The loop already skips groups whose getAds() returns null or an empty list. It still calls getAds() directly on adResponse.getAdGroups().get(i), though, so a null group element fails before that check is ever reached. A malformed or partial response is enough to break the whole table-screen request.

The smallest fix is to treat a null group the same as a group with no ads. I read the element, give feedAdInfos null when the element is null, and let the existing null-or-empty check continue the loop. The alternative is to filter the group list up front, but that would copy it and change more code for no gain. The comment above the loop needs updating to say that null groups are skipped as well. A test should build a response with a null group placed between groups that do have ads, and check that no exception is thrown and that the remaining ads come out in group order.